String fields in the GDP editor quietly refuse anything past the string's maximum length. Typed characters are dropped and pasted text is cut off without any warning, so a user can lose part of what they entered and not notice. I'd like the field to stay as wide as the maximum length, as a visual hint, but to accept whatever text is typed, pasted or set. Nothing should be discarded behind the user's back; an over-long value can then be handled openly instead.

Today, when `getMaxLength()` is positive, the component sets the text field's columns to that length. It also installs `MaxLengthFilter` on the field's `AbstractDocument`. The filter sends `insertString` through `replace`, works out `room = maxLength - (documentLength - length)`, and cuts the incoming text down to `Math.max(room, 0)` characters. Any edit that would go past the limit therefore loses its tail with no feedback. Because `setText` also goes through the filter's `replace`, later programmatic updates to the field are probably cut short too. The initial value is the exception, since it is passed to the constructor before the filter is installed.

I could keep the filter and add a beep or a tooltip, or let programmatic updates bypass it. Both add complexity and still truncate user input. The simpler behaviour is to drop the filter entirely and keep `setColumns(getMaxLength())` as the width hint. That leaves `MaxLengthFilter` and the `AbstractDocument`, `AttributeSet`, `BadLocationException` and `DocumentFilter` imports unused, so they go too. The class javadoc should then describe the field as sized to the maximum length rather than limited by it.

Edge cases: when the maximum length is zero or negative, neither columns nor any limit are set, so that path is untouched. Whether anything downstream checks an over-long value when it is committed still needs a look. A test should confirm that a field with a positive maximum length keeps that many columns, and that text longer than the limit, typed, pasted or set, stays whole in the document and reaches the document listener.